The progress dialog's first argument is named as if it reports "is loading", but callers actually use it to decide whether the dialog is shown or hidden. It should read as visibility. The payment method screen passes that argument by name, so it has to keep compiling and behave exactly as it does now.

PaymentMethodScreen calls ProgressDialog with the named argument isLoading in several places. It passes true while a subscription is in progress, while a card delete is loading, and while the card list loads. It passes false once a delete succeeds or fails and once the cards arrive. The parameter now expresses visibility and is named visible. Kotlin binds named arguments by parameter name, so every isLoading = call here stops compiling until it uses the new name.

I keep these calls named rather than positional. NotificationScreen passes a computed condition, so the name adds little there. Here the values are bare true/false literals, and the name is what tells a reader what they mean. Some calls also pass a second positional false. That follows a named first argument in its own position, which Kotlin allows. What that second flag means is unclear to me, so I leave it as it is. The delete Success and Failure calls pass a single argument, so the second parameter probably has a default, and that stays untouched. The behaviour is only a rename. A check should confirm that the dialog still shows during subscribe, delete and list loading, and hides on success and failure. Any other callers across the project still need a look.